The database adapter base class no longer fits the rest of the app. Helpers such as the storage-access and number-formatting ones, and GroupItem, now live in DialogUtils rather than CommonUtils. The application delegate opens databases under a different method name. PublisherDatabase is becoming a real implementation that needs schema and data update hooks. The adapter should compile against these and give subclasses a contract for updating their structure and their data.

DbAdapter currently imports hasStorageAccess, integerToString, longToString and requestPermissions statically from CommonUtils, and GroupItem from there with a plain import. It also gets its instance in the schema-opening path by calling getDbAdapter(context, false) on BaseAppDelegate. Those helpers are being consolidated into DialogUtils; other files already import GroupItem from there and call DialogUtils for loader setup. The delegate's factory is being renamed to openDatabase. So the imports and that one call have to follow. The surrounding logic stays as it is: openDb is still called, only SQLException is caught and reported, and the adapter is still closed afterwards. I should check that openDatabase keeps the same (Context, boolean) signature and return type, so the cast and the call behave as before.

PublisherDatabase is growing from a stub into a full schema with reports, adjustments, attendance and locked months. Every subclass needs a way to migrate its structure and refresh derived data. I'm declaring updateStructure(boolean force) and updateData() as abstract, next to onShortcutsFull and onBackupStateChanged. An empty default would let a subclass silently skip migrations. Making them abstract forces every concrete adapter to implement both, so the other subclasses need a look too. A test should open a fresh database through the delegate and confirm the schema is created. It should also confirm that updateStructure(true) runs even when the version is unchanged.